When a record item's refresh finds the download task in status 2, meaning the player is missing, the app treats it as a generic task conflict. The user should instead be offered a re-download of the player so they can get back to a working state.

checkTaskState asks downloadManager for the task status of the game. Status 10 shows the zip error toast and re-runs extraction. Any other nonzero status intercepts the refresh: status 2 currently calls getRouter().handleTaskConflict(), and everything else calls getView().showRetry(). The comment also describes status 2 as a "conflict". Status 2 really means the player is missing, so conflict handling is the wrong response. The router already has showReDownloadTip, and that prompt matches the situation, so status 2 should call it.

I considered folding status 2 into the showRetry branch. I'm keeping it separate because a retry won't bring back a missing player. The return value stays true for every nonzero status, so refresh is still intercepted. The showTip parameter isn't involved in this branch. I'll update the comment to say what status 2 means. A test should check that status 2 calls showReDownloadTip and not showRetry, that other nonzero statuses still call showRetry, and that the method still returns true.